Aligning an axis's zero point with a target position only works for vertical axes. For a horizontal axis the computation measures from the bounds' y instead of x, and it moves the origin vertically, so bars end up misplaced whenever the bounds do not start at zero. Horizontal axes should line up with the target the same way vertical ones do.

The method reads the axis's current zero position along the relevant direction, as y when `isVertical` and x otherwise, and compares it with `suitableValue`. It then rescales the axis length. Both scale formulas subtract `bounds.getY()` no matter the orientation, so a horizontal axis in bounds with a nonzero x gets a wrong scale. The branch for a zero beyond the target also always calls `setY` on the origin. That is right for a vertical axis, whose origin sits at the lower end, but for a horizontal axis it pushes the origin off its line. I will take the start coordinate once from the matching component of `bounds` and use it in both formulas.

The origin update then has to depend on orientation. A vertical axis keeps its top end only when the zero is below the target, so its origin moves only in that case. A horizontal axis grows from its origin on the left. When the zero is beyond the target, shrinking the length alone keeps the left end fixed and pulls the zero back. When the zero is before the target, the right end has to stay put, so the origin x moves to start + allLength·(1 − scale) and y is left alone. The equal case still leaves scale at 1.0. A zero exactly at the bounds end still makes the second formula divide by zero, as the comment notes. A test should use horizontal bounds with a nonzero x, check both branches, and confirm that the zero lands on `suitableValue` and that the fixed end does not move.